InfoNumberAdapter still calls the old getter `getItemSource()` on `InfoNumberItem` in its long-press and "more" click handlers. `InfoNumberItem` now exposes its source as a nullable Kotlin property, so the adapter needs to use that property for the listener callbacks to keep compiling and working.

Today the adapter forwards a long press, when not editing, to `onItemLongPressed(item.getItemSource())`. It forwards a "more" tap to `onItemSelected(item.getItemSource())` on the weakly held `InfoNumberListener`. The item class is probably being moved to a Kotlin property, `itemSource`, that is nullable. The listener methods seem to expect a non-null source. So I read the property and assert it with `!!` instead of changing the listener signatures to accept null.

The trade-off is that an item without a source now throws at the call site. That is no different from passing a bad value downstream, and a long-pressed or tapped row should always have a source. Other callers of `getItemSource()` in the project probably need the same update, and I still need to look for them. A test should check that both handlers pass the item's source to the delegate. It should also check that a long press does nothing while editing.